After a loading dialog has been dismissed outside closeLoading, for example by the user backing out of the cancelable one from showLoadingDialog, the fragment keeps that stale dialog. A later showLoading call reuses it with the old message and the old cancelable setting, so the user can dismiss it or sees the wrong text. showLoading should present its own message and stay non-cancelable whenever no dialog is currently on screen.

Right now showLoadingDialog and showLoading share the single loadingDialog field. showLoading builds a new dialog only when that field is null, and closeLoading nulls the field only inside the branch where the dialog is still showing. If the dialog goes away by any other path, such as a back press or an outside tap on the cancelable one, or if closeLoading runs while it is not showing, the instance stays in the field. The next showLoading then reuses it with the wrong message and cancelability. That is the cause.

I'll make closeLoading clear the field whether or not the dialog is showing. I'll also have showLoading rebuild when the field is null or the existing dialog is not showing. The second check covers dialogs dismissed without closeLoading. If a dialog is already visible, showLoading still keeps it rather than stacking a second one, so its message is not updated in that case. showLoadingDialog's reuse-until-closeLoading behaviour stays as it is, and I'll update the class comment to describe both methods. A test should cancel a showLoadingDialog dialog, then call showLoading with a new message and check that a fresh non-cancelable dialog with that message appears. It should also check that closeLoading on a non-showing dialog leaves the field null.